The report list screen that shows the notification reports no longer builds against the current helper APIs. The generated list layout binding, the progress dialog's creation entry point and the HTTP helper signatures have all moved on. The screen should work exactly as before: the title is set, the loading dialog can cancel the running load, the first endpoint fills the list, and a second endpoint is queried without adding reports when no service is selected. Until it compiles, the notification management section cannot ship. The sibling fragments need the same treatment.

RapportiFragment inflates its view with ListLayoutBinding.inflateList and returns binding.root. populateList writes the list title through binding.title cast to TextView. The inner load task creates its loading dialog with ProgressDialogFragment.newInstance, passing fragment.loadTask. In the background it posts forms through HttpRequests.postForm and parses them with HttpRequests.parseXml, handing over the fragment's nullable endpoint, cookie, appVersion and srcPortal, and a nullable response. None of these calls fit the current APIs. The binding exposes inflateListLayout and rootLayout. The dialog's factory sits on ProgressDialogFragment.Factory. The HTTP helpers take non-null arguments, and that includes the handler passed to parseXml.

The binding changes are renames, so I use inflateListLayout and rootLayout. The title view is now reachable as binding.scrollView. That name is unclear for a title, but it is the member that holds it now, and I keep the TextView cast. For the dialog I call Factory.newInstance and pass the task itself (this) rather than fragment.loadTask. The task running onPreExecute is the one the dialog should cancel, and fragment.loadTask is probably a nullable field, so it could disagree or be null. DettaglioRapportoFragment, MenuHomeFragment and ServizioFragment follow the same pattern, so all of them stay aligned.

For the HTTP helpers I assert non-null on endpoint, endpointGET, cookie, appVersion, srcPortal, activity and response rather than adding null checks that silently skip the request. These values are set up before the task runs, and a missing one is a programming error. The catch is that a NullPointerException would not be caught by the IOException handler, and whether any other catch covers it needs a look. The second endpoint's response used to be parsed with a null handler, so it added no rapporti. To keep that behaviour without passing null, I hand parseXml a plain org.xml.sax.helpers.DefaultHandler. It ignores every event, so reports still come only from the first endpoint. The existing comment's "no handler" wording no longer holds. In the SAX-error fallback, response was assigned before parsing began, so asserting on it there is sound.

Tests should pin down several things. populateList sets the title text from R.string.gestionenotifiche_listarapporti_titolo. onCreateView returns the binding's root layout. Cancelling the loading dialog cancels the task that opened it. With servizio null, the list holds only entries from the first endpoint even when the second endpoint returns report-like XML. A SAX failure still fills segnalazione from ResponseXmlHandler.